The add-filter screen's fragment needs to build cleanly against the other files changing with it. Its result callbacks are not accepted with the types the gallery and camera launchers expect. The template-colour adapter also needs different owner and host arguments from the ones the fragment passes now. Without fixing these, the screen that lets users pick a photo, take one, or choose a colour template for a new filter cannot be built or used. Behaviour should stay the same: gallery and camera results, template colour selection, and the name dialog with the keyboard shown should all work as before.

In `onCreate`, `galleryLauncher` and `takePhotoLauncher` are registered with `ActivityResultListener(this, 1)` and `ActivityResultListener(this, 0)`. The index probably tells the listener which result it is handling. One contract, `StartActivityForResult`, delivers an `ActivityResult`. The other, `TakePicture`, delivers a `Boolean`. A single listener class serving both probably does not carry a generic type that matches either contract, so the compiler cannot infer the callback type. I will cast each instance to the matching type: `ActivityResultCallback<ActivityResult>` for the gallery and `ActivityResultCallback<Boolean>` for the camera. I will add the two imports these need. Splitting the listener into two classes would also work. It would, however, spread the index-based dispatch across more code than this change needs. The cast is unchecked, so a test should confirm that each launcher still reaches the right branch of the listener with the right payload.

The `TemplateColorAdapter` registration currently passes `viewLifecycleOwner` and `activity`. I will switch these to `q()` and `i()`. Their names are unclear, and I still need to check what they return and whether they match the adapter's constructor parameters. They are probably accessors on `LayoutFragment`. Whatever they return must be valid at the point in the view lifecycle where `getPagerAdapter().register` runs. The other arguments, `ActionLambda(this, 4)` and `editItem?.value ?: 0`, stay as they are.

In the name dialog, the `apply` block on the created dialog calls `window?.clearFlags` and `window?.setSoftInputMode`. I will write these as `this.window` so it is plain that they act on the dialog's window. The flags cleared and the soft-input mode stay the same, and focus is still requested after `show()`. A check should confirm that the keyboard still opens on the name field.